The quick-search vehicle-type binding types its "show all categories" click listener as the unclear `hi.Function0<th.Unit>`, not Kotlin's standard function type. Related bindings and injection factories have the same problem. These callbacks should be typed as plain Kotlin `() -> Unit` functions so they match the view model and the views they are handed to, and compile cleanly against the Kotlin standard library.

Right now the binding declares `viewModelOnShowAllCategoryClickedKotlinJvmFunctionsFunction0` as `hi.Function0<th.Unit>`. The listener stub `Function0Impl` implements that same interface, and its `invoke()` returns `th.Unit` after calling `onShowAllCategoryClicked()` on the stored view model. The variable name itself says it should be a `kotlin.jvm.functions.Function0`. A Kotlin property or parameter of type `() -> Unit` is seen from Java as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So a stub implementing an unrelated `hi` interface probably can't be assigned where the view expects the callback. I'll switch the field type, the `implements` clause and the `invoke()` return type to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`.

The rest of this binding spells types out fully qualified, so I'll write these the same way rather than add imports. The `@Override` and body of `invoke()` stay as they are.

The same substitution is needed elsewhere:
- the technical-filter binding, for its fuel-type and transmission-type stubs;
- the MyAds and VIP assisted-injection factories and their `_Impl` classes, which use `hi.a_2<Unit>`. Those files already import `kotlin.Unit`, so an import of `Function0` fits there. The factory Javadoc that mentions the four `hi.a_2` callbacks should name `Function0` instead.

A test should check that the module compiles against the real Kotlin types. It should also check that clicking "show all" on the vehicle-type view reaches `onShowAllCategoryClicked()` on the view model.